When a product picture fails to load, the picture popup still opens. It shows either nothing or the picture from an earlier product, because the loaded image is kept in one place shared by every popup. This happens when the URL is bad, the download fails, or the data is not an image. The popup should only show the picture that was just requested. When loading fails, the user should see a centered toast message instead of a wrong or empty window.

Right now GoodsPicWindow keeps the loaded picture in a private static Bitmap. The loader thread writes it, and the handler reads it when message 0 arrives. The thread sends handler.sendEmptyMessage(0) in every case: after a MalformedURLException, after an IOException, or when BitmapFactory.decodeStream returns null. openWindow then gets whatever the static field holds. That is null, or a stale picture from an earlier call. Because the field is static, two windows that load at the same time can also overwrite each other's picture. The root cause is that the result travels through shared state and not with the message.

I'll drop the static field. Inside run() I'll keep a local `loaded` variable and put it into the message: handler.obtainMessage with what 0 and the bitmap when it is non-null, otherwise what 1. The handler casts msg.obj to Bitmap for 0 and calls openWindow. For any other value it shows ToastUtils.showCenterToast with the string R.string.textContent461, which probably says the picture could not be loaded. That string resource and the ToastUtils import need checking. A single null check covers the three failure paths. I could have handled a null bitmap inside openWindow, but that would leave the shared field and the race in place. A test should check that a bad URL and non-image data both produce the toast and no window. It should also check that a failure after an earlier success does not reopen the old picture.